In LVisualizedDocument, the methods that load a document's buffer and its configuration from the remote data server keep the package identifier in a local variable named `Package`. The name starts with a capital letter, so it reads like a type or class name and goes against Java naming conventions. Rename it to a clear lower-camel-case name in both methods. Behaviour must stay exactly the same.

Both the buffer-loading method and `loadConfiguration(int i)` call `getPackage(i)` and store the result in a local called `Package`. They then pass it to `server.loadBuffer(...)` or `server.loadConfiguration(...)` on the `LDataServerInterface` found through `Naming.lookup`. It compiles, but a capitalised local looks like a type at the call site. It is also easy to confuse with the `Package` class that Java always has in scope. I'll call it `packageID`, because the value is the identifier of the package the server should use. That fits next to `dataServer` and `pathDocument` and avoids clashing with anything else.

The change is a rename only and is local to each method. The variable is not a field and not a parameter, so no callers or interfaces are affected. The only uses to update are the server calls in each method. The reads before the try block, the error handling, and the `setSize`/`setElementAt` growth of `databuffer` and `configuration` are left as they are. No new test is needed beyond the existing build. If there are tests that load through a data server, they should still pass unchanged.